The format screens (image, word, powerpoint) each build their view binding in their own way. Layout inflation should go through one shared binding factory that the multi-format screens already use. Then the image screen's binding is created, and its root checked, the same way as its siblings'.

Right now ImageFragment's binding is a lazy property that calls ImageBinding.inflate(layoutInflater) directly. The screen-binding cases now live in app.ui.ViewFactory, in their own file. That class is a deferred action chosen by an integer kind. Kind 3 inflates the image layout from the fragment's layoutInflater, throws a NullPointerException("rootView") if the root is null, and wraps the FrameLayout in ImageBinding. WordFragment moves to kind 5 and PowerpointFragment to kind 4, so the image fragment should follow suit. I'll construct ViewFactory(this, 3), invoke it, and cast the result to ImageBinding, keeping the property lazy.

The alternative is keeping the generated inflate helper, but then this screen would differ from its siblings and from the factory's root check. It also matters that the receiver passed is the fragment itself, because kind 3 casts it to ImageFragment. I need to import app.ui.ViewFactory. A test should confirm that the binding resolves to an ImageBinding whose root is a FrameLayout, and that it is created once on first access.